The message bubble screen (LessonScreen) and its restart holder are typed around a lesson-list entry, not a chat message. That mismatch means a bubble cannot be drawn from an actual chat message. Bubbles should take a chat message directly, so system captions and sender labels come from the message's sender.

LessonScreenRestart stores the bubble's message as a LessonListLambda and passes it back into LessonScreen when the composable restarts, under tag 0 or 1 alike. LessonScreen currently reads kind and subject straight off that object. The bubble is really drawing a chat message, so the parameter type is wrong at the source. The fix is to type both the composable's parameter and the restart holder's field and constructor as ChatMessage. Changing only one side would leave the restart path passing a mismatched type, so the two have to change together.

In LessonScreen, isSystem moves to lesson.sender?.kind == "SYSTEM", and the caption now comes from sender?.label(). A null sender then means the bubble is not treated as system, and the caption is empty rather than missing.

Every caller that builds LessonScreenRestart still needs a look to confirm it passes a ChatMessage.

A test should check three cases:
- a SYSTEM sender renders as a centered caption;
- a null sender gives an empty label when showBottom is set and showTop is not;
- a restart rebuilds the bubble with the same message.